The reader engine's shared API has been renamed: the listener callbacks, the chapter text entity, the EPUB paginator class and the package of the encrypted key file validator. The other loaders (chapter, TXT, UMD) are already moving to the new names. The EPUB book content loader still uses the old ones, so it no longer compiles against the engine. Bring this loader in line with the renamed API so the EPUB reader builds again. Its behaviour must stay exactly the same: the same callbacks fire at the same moments with the same arguments.

This loader reaches into the engine in several places. It imports the encrypted key file validator from the display.epub package. It builds error pages with `new ChapterText().appendText(errorMsg)`, and in `createPager` it creates a `QDEpubPaginator` and sets the book id on it. It reports to `readerListener` through `onError`, `onLoading` and `onLoaded`. The engine now offers these under new names, so each of those references is a compile error. Nothing about what the loader decides or reports has to change.

The renames map one to one. `onError` becomes `onLoadError`, `onLoading` becomes `onLoadText` and `onLoaded` becomes `onLoadStart`. `ChapterText` becomes `ChapterContent2`, `QDEpubPaginator` becomes `EpubPaginator2`, and the validator moves to the epubsupport package. The chapter content loader, `TxtEngine` and `ChapterLoader2` follow the same mapping for the listener calls. I should match them exactly so every loader talks to the listener the same way. The paginator rename also means the cast in `createPager` has to name the new class, or `setBookId` will not resolve.

I could keep the old listener names as thin aliases that forward to the new ones and leave this file alone. But the sibling loaders already call the new names directly. Keeping two spellings of the same callback invites drift and makes it unclear which one an implementer should override. A straight rename at each call site is smaller and leaves one vocabulary across the engine.

I have to keep the arguments exactly as they are, because some of them are quirky. The handler branch that maps to code -20075 passes `0L` and `null` for chapter id and title. The load-start notification sends the last requested `chapterIndex`, and the existing comment warns this is not necessarily the chapter just built. The text callback during loading always sends id `0L` and looks up the title from the current `chapterIndex`. `onPrepared` sends `-111L` with an empty title. The error callback passes the `int` chapter index where the other loaders pass a chapter id. A rename must not "fix" or shuffle any of these, or the UI side will see different values. The local parameter spelled `errroCode` stays as it is; renaming it is out of scope.

Beyond this file, I still need to check the listener interface itself and every implementer of it. They probably live in the reader UI and need the same three renames, or calls here will resolve but the overrides there will silently stop being invoked. I should also confirm that `EpubPaginator2` still exposes `setBookId` with the same signature. I should confirm that `ChapterContent2().appendText` still returns something `ChapterContent.setContent` accepts. And nothing else in the project should still import the validator from its old package.

For testing, a recording listener wired into this loader should pin down the mapping. A decrypt failure should yield one `onLoadError` call with the -20075 message and code, `0L` and null title. `notifyChapterChanged` should yield `onLoadStart` with the requested index. The loading and prepared paths should yield `onLoadText` with `0L` plus the chapter title, and with `-111L` plus an empty string. An error page should carry the error message as its content and be marked end of chapter.